The catalog item card presenter no longer builds. The card layout's view IDs, the image model on catalog items, and the location of the view-visibility helper have all been renamed across the catalog module, and the sibling presenters have already moved over. This card presenter still refers to the old names. It needs to compile against the current layout, model and utilities and keep rendering the same things: badge, title, rating, image, progress, and the title/meta visibility flag. Catalog rows depend on it.

Today the card presenter binds to `badgeTextView`, `title`, `ratingCatalogItem` and `meta`. It imports `setVisibleIf` from `util`, and it loads the card image from `item.imageUiModel.url`. None of these match the renamed binding and model any more. `CatalogItemPresenter3` now uses `badge`, `icon`, `durationText` and `titleText`, and the other presenters read images from `iImageUiModel` (`itemImageUri` or `logo`). I am following the same mapping they use rather than inventing a new one. `CatalogItemPresenter3` puts the item title into `durationText` and secondary text into `titleText`. So here the title goes to `durationText`, and the shared `isShowTileTitle` flag drives both `durationText` and `titleText`, in place of the old title/meta pair. The name `durationText` for a title view is unclear, but it is what the layout exposes.

For the image, `loadCardImage` switches from `url` to `itemImageUri`. The `loadImage(type, …)` overload must accept that type. `CatalogItemPresenter3` already calls it with `itemImageUri`, so it probably does. I still need to check that `catalog.util.setVisible` behaves like the old `setVisibleIf`, hiding with GONE rather than INVISIBLE, so the card layout doesn't keep empty space. Everything else is left as it is: the null rating still maps to Int.MAX_VALUE, and the playTime > 0 rule for the overlay and progress visibility is untouched.

A test should check four things. The title text lands in `durationText`. With `isShowTileTitle` false, both `durationText` and `titleText` are hidden. A null rating still reaches `bindRatingImage` as Int.MAX_VALUE. The badge is bound through `badge`.